The security encyclopedia screen misbehaves in two ways. It keeps receiving the shared tag-3 EventBus events while a detail screen is in front, so both react to the same event. It also shows nothing when the server returns exactly one article. Only the visible screen should handle those events, and a single-item list should display.

Today JVSecurityEncyclopediaFragment registers with EventBus once, inside onCreateView, when mRootView is first inflated. Nothing in this fragment unregisters it, so it stays subscribed for as long as the instance lives. Tag 3 is shared with the detail screens, which means that while a detail screen sits on top, this fragment still consumes the same events in the background. I'm moving registration to onResume and unregistration to onPause so that only the foreground screen takes tag 3. I'm choosing this over unregistering in onDetach, which is what the sibling fragments do, because with onDetach the fragment would still listen while it is covered. Pairing onResume with onPause also keeps the calls balanced, since the root view is cached and onCreateView runs again. A test should check that a tag-3 event posted while a detail screen is in front does not reach this fragment.

There is a separate bug in the data handler. It only builds SecurityEncyclopediaAdapter when securityList.size() is greater than 1, so a response with one item is dropped. I'm changing the check to greater than 0. A test should verify that one returned item is displayed.